When there is no SSO token, logout still sends a web SSO logout notification with an empty token. Without a token there is no SSO session, so nothing should be sent. Errors should stay silent and logout should still complete.

Today `NotifyLogoutWebSSOUseCase` reads `tokenRepo.token` when the Completable is built. It wraps the token in `Single.just` and always calls `tvhRepo.notifyLogoutWebSSO(it.orEmpty())`. A null token therefore goes out as an empty string. That makes a pointless request for a session that never existed, and the backend probably rejects it. The failure is swallowed by `onErrorComplete`, but the call is still noise. I will branch inside the existing `flatMapCompletable`. A null or blank token returns `Completable.complete()`, and any other token calls the repo with it unchanged.

Blank tokens count as missing too, because whitespace is no real session either. I am keeping the token read at build time and keeping the swallow-everything error handling, and I am updating the KDoc to match. A test should pin down three things. A null, empty or blank token never calls `notifyLogoutWebSSO` and the use case completes. A real token is passed through as is. A repo error still completes.